Once the glucose home screen has sent the user to another screen and they come back, parts of it stop working. The trend chart page stays empty even though it should show the default seven-day range with the readings already entered. A meter sync started after such a round trip also looks broken, probably because the home fragments no longer hear the events it depends on. Leaving and returning is normal use, so home should behave exactly as it did before it was covered. The tests should also catch this, for the glucose and meter flows.

The glucose tests already move between screens the way Android does. `enter` taps a control, waits for the started intent, opens the target activity and pauses and stops the one underneath through an `ActivityController`. `back` restarts the lower screen, hands it any result and resumes it. These helpers are private to the glucose test class, along with their maps of controllers and pending requests. So the meter tests cannot open another screen and come back, which is exactly the path where the bugs live.

In the fragments I see two causes. `TrendChartFragment` sets `isDisplay = false` in both `onPause` and `onStop`, next to `isNeedRefreshData = true`. After home is paused the chart fragment believes it is hidden. Probably nothing sets the flag back on resume unless the page becomes visible again through the pager, so the chart is never drawn. The comment there says leaving only means the next visible call should reset to the default seven days. Setting `isNeedRefreshData` covers that, and clearing `isDisplay` is the part that does harm, so I drop those two assignments. `LBaseFragment` unregisters from EventBus in `onPause`. I still need to check where it registers, but it is probably once during creation, so after one pause the fragment stays deaf for the rest of its life. Moving the unregister to a new `onDestroy` makes it match a once-per-life registration. Re-registering in `onResume` would be the other option, but it risks double registration depending on where the first register call sits. Pairing with destroy is simpler. `hideKeyboard` stays in pause and stop as before.

For the tests, I move `lifecycle`, `enter` and the back helper into `AppTestBase` with their two maps, and make `enter` and the back helper protected. The base class already has `backTo`, which clicks the title-bar back button and hands a result. A second helper named `back` next to it would be confusing, so I call it `backToFront`. That name says the lower screen is brought to the front again. The glucose test then drops its own copies and the imports only they used: `Activity`, `ActivityController`, `ShadowActivity`, `ClassParameter`, `HashMap` and `Map`. Every `back(...)` call becomes `backToFront(...)`. The maps become instance fields of the base, so each test still gets fresh ones.

In the glucose test that opens a reading's detail from the table, I then press the detail screen's back button, bring home to the front, and wait for the trend page's chart to hold two points. Those are the two readings entered earlier. This pins the `isDisplay` fix: home was paused, yet the chart must still draw the seven days it opens on.

In the meter test, right after the meter connects and before the history sync is clicked, I open the add screen from home via `glu_add_btn`, press back and return with `backToFront`. The sync and upload assertions that follow then only pass if the home fragments are still registered on EventBus after a pause and resume. That pins the `LBaseFragment` change.

One edge case: `backToFront` asserts that the covering screen is finishing. A title-bar back click must therefore finish the activity before the call. The add and detail screens probably both do that, and the new test steps rely on it. Results are only delivered when the stored request code is non-negative, as before, so a plain back with no result still works.